Reopening the sign-up step in registration wrongly starts the password-reset flow instead of putting the user back where they were, so sign-up is hijacked. The step should restore the saved registration state, and picking a country must still update the shared registration details.

Right now the SIGN_UP case in the step switch, which the case just before it also falls into after setting step to SIGN_UP, passes the presenter's saveState() into startForgotPassword. That starts a reset for whatever account is in the saved state when the user only expects sign-up to come back. I want the same saved state handed to the presenter's restoreState instead. I am keeping the call rather than dropping it because the step still needs the presenter's state put back. Passing a freshly saved state straight back should leave the presenter's current values as they are.

setCountry writes the chosen code through getRegistrationInfo(). I am switching it to the presenter's getController(), which probably returns the same model whose countryCode the presenter passes to ImageUtils.formatNumber. I still need to confirm it is the same shared object, or the SIGN_IN step will not see the choice. A test should check that showing SIGN_UP sends no reset request and that a picked country reaches the presenter's model.